The corporate credit-limit application screens and their business layer write and compare application status as bare strings: "0" for pending, "1" for rejected, "2" for approved. The same values are repeated in the default search filter, the new and re-submit paths, approve and reject, the mail routing, and the check that updates channel data after approval. Nothing ties these spots together, and a typo in any one would quietly break notifications or the channel update. The rebate and card-application screens have the same problem. I want each status to be defined once and named for its meaning, with no change in behaviour.

Today `CopcreditapplyManagedBean` handles `applystatus` as literal strings. The default search for the CHE-02 and CHE-03 roles sets it to "0". Creating an application and re-submitting one both reset it to "0". Approval writes "2" and rejection writes "1". `answerToEmail` branches on "0", "1" and "2" to decide who gets mail: managers for pending, channel supervisors for rejected, and the wider group when approved. `CopcreditapplyBoImpl.updateCopcreditapply` checks for "2" on its own before it updates the channel record. These literals have to agree across the layers, but nothing in the code links them.

The fix I want is a set of named status constants in `CardFunctionConstant`, next to the existing ones like `CHECK_RESULT_INIT`, `CHECK_RESULT_OK`, `CHECK_RESULT_NO` and the `CHECK_ROLES_*` values. That class is already the shared place for these codes, and the bean already imports it. The names will be `COPCREDIT_APPLY_INIT`, `COPCREDIT_APPLY_APPROVE_FAILED` and `COPCREDIT_APPLY_APPROVE_SUCCEED`. I considered an enum, but it would mean changing the VO's `String` field and the DAO mapping, and that is much more than a naming cleanup needs. Plain `String` constants drop straight into the existing `equals` calls and setters.

The key condition is that the constant values match the current literals exactly: "0", "1", "2". Stored rows, SQL filters and the comments in this bean all use those codes, so the values must not change. Only the way the code refers to them does. I need to add the constants and check their values against each literal I replace. This matters most for the approval value, because the BO's channel-update branch depends on it. The `someapplyStatus` arrays for the search filter still list "0" and "1" inline. They are separate multi-value filters, so I'll leave them as they are in this pass. They will still hold the same codes as the constants.

The comparisons keep calling `data.getApplystatus().equals(...)`, so a null status still fails exactly as it does now. I'm not adding a null guard, because that would go beyond a pure renaming. The re-submit path reads `oldstatus` from the stored record before resetting to the initial status, and that order stays the same.

The rebate bean follows the same 0/1/2 pattern, so it gets its own `COPBACKBENEFIT_APPLY_*` constants. It also has a query for the latest approved rebate, which must use the approved value. The card-application bean has a longer lifecycle: pending, audit failed, audit passed, approval failed, approved, executed. It needs its own `COPCARD_APPLY_*` set, because "2" means audit passed there, not final approval. Sharing one constant across modules would hide that difference, so each module gets its own names. Any other bean or DAO that compares these statuses probably needs the same treatment, and I still need to check for them.

To test this, I'd first assert that each new constant equals the literal it replaces. Then I'd run the credit flow end to end and confirm three things. A new or re-submitted application is stored as pending and mails CHE-03. A rejection stores "1" and mails CHE-02. An approval stores "2", sends the full notification set, and triggers the channel update in `updateCopcreditapply`. A status outside these three should still send no mail.